The social media service (current status, confirm and unlink calls) still depends on the in-house UserRepository wrapper, while the rest of the integration is moving to Fuel's Request and Response and kittinunf's Result. The wrapper's value and error accessors differ from one call site to the next. These three calls should use the shared Result type. Listeners must keep receiving the parsed value and the error exactly as they do today, and the "Token Expired" path must stay as it is.

Today each of the three operations checks `AppContext.instance.token.isValid()`. When the token is valid, it creates the request, wraps it in `UserRepository`, calls `authenticate(token).responseObject(...)` with the matching deserializer, and passes `result.value()` and `result.error()` to the listener. The other services read the same wrapper in several ways: a `value`/`error` property, a()/b(), and `error` cast to `EPSError?`. That is the inconsistency I want gone, and the monitoring and refresh code is moving to `Result` at the same time.

I swap the import to `com.github.kittinunf.result.Result` and read the outcome through `component1()` and `component2()`. I pick these over `get()` because `get()` probably throws on failure. The destructuring accessors return the value or the error and null otherwise, which keeps the current "value or null, error or null" contract for `onCompletion`. Using the same accessors here as in the monitoring callbacks keeps the call sites uniform. The wrapper construction becomes `Result(operation)` and `Result(requestData)`. The call chain stays as it is. Whether `authenticate` and `responseObject` actually resolve on that receiver still needs a look, most likely through an extension defined somewhere else, and I will confirm that before relying on it.

The `else` branch does not change: it still reports `EPSError.wrap(Exception("Token Expired"))` with a null value and sends no request. A null listener still drops the outcome. Tests should check three things for each of the three operations. A successful response gives the listener the deserialized object and a null error. A failed response gives a null value and the error. An invalid token gives the "Token Expired" error without touching the network.